When an avatar download is cut off midway, a partial file stays on disk and is later treated as a finished download, so the broken image is never fetched again. Enqueuing another download right as the background worker is finishing can also leave the new item unprocessed. Failed downloads should leave no file, and every enqueued item should get a worker.

Today the download routine catches any exception and reports false, but it keeps whatever bytes were already written to dstFullPath. Anything that judges "already downloaded" by the file's presence will accept that stub. The simplest fix is to delete dstFullPath in the catch block. The finally block that closes dstStream still runs afterwards, and it runs after the delete. I think deleting is better than writing to a temporary name and renaming, because it keeps the existing path logic unchanged.

In enqueue, the item is offered under the pendingQueue lock, but the size check and the worker isAlive check happen outside it. A worker that has just seen an empty queue can still report alive, so enqueue does not start a new one, and the item sits unprocessed. I am moving the whole check-and-start inside the lock. DownloadWorker probably needs to set worker to null under the same lock when it exits, so I am making the field package-private, and that class needs a look. A test should drop the connection after a few bytes and enqueue twice. Each attempt should report false and leave no file, and the second attempt proves a worker picks the item up again.